Nothing in the landscape scene tests checks that the ocean surf sound follows the wind forecast. A regression could leave the surf equally quiet in a calm morning and a windy afternoon, and nobody would notice. I want a test that fails unless the surf grows much louder once the forecast wind picks up, so this audible weather cue stays tied to the weather.

The scene test class already has helpers to feed a forecast and move the clock (giveForecast, setTime), and OceanSound can be built on its own from a load task. So I can cover this entirely in the test without touching production code. I give a wind of 1 before hour 12 and 12 after, both from direction 90, and start at 9:00. OceanSound.createLoadTask needs a DirectoryPath, and the application's cacheDir under Robolectric is a directory the test can write to. In the real scene the water layer marks the foam listener aware while its liquid water plays. Here there is no water layer, so I set isAware to true myself and say so in a comment. Otherwise the sound would probably stay silent whatever the wind does.

I read the surf loop as loops[1]. That index is an assumption, so I need to check the loop order in OceanSound before relying on it. I record the volume at 9:00, move to 15:00, and assert the surf is more than ten times the calm value. A plain "greater than" could pass on tiny drift, while a factor of ten matches a twelvefold rise in wind speed without tying the test to the exact volume curve. If the calm volume is exactly zero, the check reduces to "any positive volume", which still holds. I dispose the sound at the end so its loops do not leak into later tests.